After a successful login the SDK marks the user as logged in but forgets almost everything else. The account, password, SN, car model, vehicle, plate, VIN, engine number, name, phone and gender are neither persisted nor kept in memory, so other SDK calls and the next app start see empty values. A second login path stores the telephone as null. Logging out leaves the token, vehicle and registration number in memory and the old login record on disk. Callers of the bind and set-vehicle operations also get their result before the SDK's own state is updated. All of these should be fixed.

In the login method taking user, pwd, isLoginPhone and a callback, the success branch builds a LoginInfoCookie, calls setLogin(true) on it, and then calls setRegisrationNum with the cookie's registration number. That value was never filled in, so it is always null. Nothing is written to ClySharePrefreshUtils, and the SDK's own fields for user, pwd, SN, car model and the rest stay as they were. The code then calls getUserInfo(null), which may fill some of this in later, but until that returns, and whenever it fails, the SDK reports logged in with no data.

The other login path, around line 554, already fills the cookie from the response, persists it and copies it into the SDK. It has one slip: it sets the telephone from loginInfoCookie.getTelephone(), the cookie's own empty field, so the phone number is always null. It should read data.getTelephone().

I will make the first path work like the second. It will fill the cookie with user, pwd, telephone, SN, car model id, car model, vehicle and registration number from the response, persist it, and then set the in-memory fields from it. I will also set plate, VIN (CHASSISNO), engine number, name, phone and gender from the response. The anonymous callback reads user and pwd, so both parameters must become final. I could instead rely on getUserInfo to fill the fields, but then the login callback would fire before the state is ready. Doing the work in the login branch keeps the SDK consistent when the caller is told of success. I will keep the getUserInfo(null) call so it can refresh the rest.

The clearing method near line 170 already nulls the address, phone and name. It misses mToken, vehicle and regisrationNum, and it leaves the persisted login record alone. That record is probably what restores a session on the next start, so the user would come back logged in. I will null those three fields and, when context is not null, overwrite the stored record with a new, empty LoginInfoCookie. The context check matters because clearing may run before the SDK is initialised. The success path also uses context, so a login callback that arrives with no context still needs a look.

Each override of ProxyCallback.onNext in the SN bind and rebind, car-model bind, vehicle archive, and set VIN, plate and engine operations calls super.onNext(data) first. That probably passes the result to the wrapped callback before the override has stored the SN, VIN, plate, engine number or car model. A caller that reads the SDK's state inside its callback would then see the old values. I will drop the early super call. I still have to check that each override passes the result to the caller after updating state, so that no caller goes without a result and none gets it twice.

Tests should check the following. After the first login path succeeds, the persisted cookie and the SDK getters hold the user, pwd, SN, car model, vehicle, registration number, telephone, VIN, engine number, name and gender from the response. After the second path, the telephone is the response value and not null. After clearing, the token, vehicle and registration number are null and the stored login record is empty, and clearing with no context does not crash. For each bind or set operation, the new value must already be visible from inside the callback, and the callback must fire exactly once.